The websocket listener for the realtime socket lives in a class with the awkward name RealtimeSocket$SocketListener. Its internals use opaque names such as language1, obj, str and holdState. This makes the failure and open handling hard to read and maintain. It should get a plain class name and meaningful local names, with behaviour unchanged.

Right now RealtimeSocket builds its request with the session id header and opens the websocket, passing in a new RealtimeSocket$SocketListener built from the code and itself. In that listener, onFailure holds the error body in an untyped Object called obj. It starts as an empty string and is overwritten with the body result when that result is not a Result.Failure. It is then cast into str and used for the log line, isRetryableFor and classifyErrorFor. onOpen builds its first JSON message into a variable called holdState, which misdescribes it.

I'm moving the listener into a standalone class named SocketListener and updating the one construction site in RealtimeSocket. I can't leave that reference alone, because the old name stops existing. Any other place that names RealtimeSocket$SocketListener still needs a look. Inside the listener, the constructor parameters become language and socket, assigned through this. obj and str become a single String errorBody, with the cast done where the value is assigned. holdState becomes setupMessage. Logging, retry classification and error reporting must stay exactly the same, including the empty-string fallback when reading the body fails. A test should pin that onFailure still reports the same classified error for a given response code and body.